The Herobrine staff's projectile currently only does something when it hits an entity, where it deals damage and disappears. When it strikes a block, nothing special happens. The staff should also work as a teleport tool: when its shot lands on a block, the player who fired it should be moved to where the projectile ended up. This makes the staff useful for getting around, not only for combat.

Right now HerobrinestaffEntity overrides only the entity-hit callback, m_5790_. That applies damage from the shooter through DamageSource.m_19346_ and then discards the projectile. Block hits fall through to the default AbstractArrow behaviour, so the arrow probably just sticks in the block and the shooter is never affected. I am adding a separate procedure class in the procedures package to hold the teleport logic. I plan to override the block-hit callback, m_8060_. It will call super first, so the vanilla settling still happens. Then it hands the projectile's current coordinates (m_20185_, m_20186_, m_20189_) and its owner (m_37282_) to that procedure.

This follows the project's existing convention of keeping behaviour in procedure classes, rather than putting teleport code inline in the entity. The owner can be null if the shooter is gone, so the procedure probably needs to guard against that. Calling it only on the server side is also worth checking. The procedure is a separate file that still has to be written. A test should show that a block hit moves the shooter to the impact position, and that an entity hit still only damages and does not teleport.